In the case 5 branch of DispatchTask.run, the local holding the casted third argument is called `request2`, yet no first `request` exists in that scope. The stray suffix hints at a missing counterpart and makes the branch harder to read. The variable should simply be called `request`, with behaviour unchanged.

In case 5 the code casts thirdArg to r1_2 and stores it in a local named `request2`. That local is used only once, when the wa0 event is built together with eventTime and observer. Because there is no other `request` in the case block, the numbered suffix is misleading. A reader could think a second request exists or that two of them get swapped. Renaming it to `request` means changing the declaration and that one use. The cast, the order of the arguments passed to wa0, and the put into provider2.s under 1017 all stay exactly the same.

I should check that no other `request` is declared in the same case scope, since the braces around case 5 keep its locals separate from the other cases. This is purely a naming change, so there is nothing new for a test to pin down. Existing tests covering this dispatch path should still pass, and the code should still compile cleanly.